The BadPacketsM check does not work. Loading the class fails during static initialisation because its message table is built from an empty string. Past that, its two packet branches respond to the wrong packet types, so the timing between movement and block placement is measured the wrong way around. The check should load cleanly and flag on the intended packet order.

The static block in BadPacketsM loops with `while (true)` and immediately calls `encoded.substring(index, index + segmentLength)` with a segment length of 6. With `encoded` empty, that throws on the first pass, so the class cannot initialise. I'll guard the loop on `encodedLength > 0` and seed `decoded` with empty strings, so that building a fail message never concatenates nulls. Special-casing the empty string inside the loop would be messier. The sibling checks F, G and 5 carry the same pattern and get the same guard.

In `handle`, the first branch, which stores `lastTime` and applies the creative/spectator/web/liquid/emptied-bucket exemptions, is keyed on `isBlockPlace` but passes `{blockPlaceKey, event}`. The later `isFlying` call passes `{event, flyingKey}`. The argument orders probably belong to the other predicate. I'll check the helper signatures to confirm, and if so swap which predicate each call site uses, leaving the arguments as they are. A test through the test server should send a flying packet and then a block place closely after it, and assert that the check flags only in that order and stays quiet under the listed exemptions. It should also assert that the class loads without error.